In the job type selection dialog, changing the level-1 category, or resetting the category list, leaves the previously chosen job name and ID in place. The dialog can then confirm a stale level-2 job that no longer matches what is on screen. Any change at level 1 should discard the old level-2 choice.

The dialog keeps the chosen sub-job in the fields jobName and jobId, which the level-2 adapter probably sets when an item is tapped. Two handlers change what level 2 shows. One reloads level1Items, sets the selection to -1 and empties jobType2Adapter with setNewInstance(null). The other fires on a level-1 tap, swaps in that category's getPositionResults() and marks the new position. Neither touches jobName or jobId, so the old values stay behind even though the list they came from is gone. I will null both fields in each handler, through SelectJobTypeDialog.this because the handlers are anonymous inner classes. I am clearing the values rather than picking a default from the new list because the user has not chosen anything there yet.

I still need to check the confirm path: it probably has to handle null now, by showing a prompt or blocking confirmation. A test should select a level-2 job, then pick another level-1 category, and check that confirming does not return the earlier job.